The batch publish and unpublish paths disagree on the result type their completion callbacks carry. Publication callbacks now report a PublishController, but the unpublish session still expects a StreamResult callback. Callbacks should report one result type, so unpublish completions reach callers cleanly.

Today StreamSession keeps an ActionCallback<StreamResult>, taken in the constructor and returned from getCallback. The batch drain in ConferenceClientOnePC builds one StreamSession per unpublish, with the session id, the stream and a wrapper callback (unpubcb) that also re-drains the queue. It collects them into a list handed to sendBatchUnpublish. PublicationState, SessionEntry and CallbackAttributes are all moving to ActionCallback<PublishController>. If StreamSession stays on StreamResult, the unpublish wrapper can no longer pass straight through to the stored unpublish callback, and the drain loop will not line up.

I want a plain type change: field, constructor parameter and getter. I reject an adapter that converts between the two result types, because that would keep two result types alive for one flow. The session stores the callback unchanged, so a null callback stays null. Whatever in sendBatchUnpublish or the ack handlers calls onSuccess through getCallback still needs a look, to be sure it now passes a PublishController. A test should show that a batch unpublish completion hands the caller a PublishController result.